Detaching listeners from the data set reader doesn't work: the remove loop hands enableListener the wrong type name, so no matching remove method is found and listeners stay registered. Also, setDate fails when no parent form is set. Both should behave correctly.

In the loop that walks moListeners backwards in pairs, the entry at index i is the stored type, which is probably a Class object given the usual listener-list layout. Calling getClass().getName() on it yields the name of Class itself, so enableListener compares that name against the parameter types of the reader's remove methods and never matches the real listener interface. The fix is to cast the entry to Class and take its own name. I'm keeping the backwards pair iteration and the "remove" prefix as they are.

In setDate, the formatting call dereferences ioParentForm to get the database, but the guard only checks poDate and ioDataSetReader. A reader core without a parent form therefore throws instead of skipping. I'm adding ioParentForm to the guard, which matches the existing behaviour of leaving the text unchanged. Tests should check that a registered listener is really removed, and that setDate with a null parent form doesn't throw and leaves the text value alone.